A source table in a query's FROM clause does not work. It keeps its own copy of every table field, and almost all of it is empty. It generates no code, its full and table names come back null, and it never shows the columns of the table it stands for. Setting the alias or the aliased table changes nothing else. I want a source table to behave like a real table. It should offer the aliased table's columns under the alias, take its names from that table, write "table as alias" in the generated SQL, and handle the move to the upload library.

Right now SourceTable extends AbstractPersistableObject and declares every table concern itself: column lists and arrays, consumer and producer transform lists, extended attributes, roles, a quoted flag and a table name. Most of the methods are stubs. The three getFullNameQuotedAsNeeded overloads, getTableName(boolean), getTableName(boolean, boolean) and getGeneratedCode all return null. containsAliasedTable returns false, and findAlaisedColumnContainingColumn returns null. addColumn(int, IColumn), moveTable and moveTableToUploadLibrary do nothing. Even the single-argument addColumn writes to m_columnList, while getColumns returns m_columns, which nothing ever fills. setAliasedTable only stores an Object. So a query that uses this class cannot generate a FROM clause, and its expressions have no columns to refer to.

The cause is that the class re-implements a table by hand instead of being one. I will make it extend AbstractTable, so it inherits column storage, transforms and the rest, and I will delete the duplicated fields. I could fill in the existing fields and stubs where they are, but that would keep a second, divergent copy of table bookkeeping in each of SourceTable, AliasTable and SubqueryTargetTable. All three are moving to AbstractTable together. m_aliasedTable becomes an ITable and m_parent becomes an IClause. setParent(Object) will cast and delegate.

Behaviour comes down to delegation. getName, getTableName, isQuoted and getFullNameQuotedAsNeeded return the aliased table's values when one is set and fall back to super, or to getTableName, when it is not. setAliasedTable removes the current columns and then adds one alias column per column of the new table through the object factory's createNewSQLAliasColumn. getGeneratedCode writes the full name. It adds the source-table option in parentheses only when the option is non-empty, and " as alias" only when the alias is non-empty.

Edge cases I am covering: a null alias name or option becomes "". A null aliased table gives no columns, an empty getSourceTables, and isComplete false with one reason. An aliased table whose getColumns returns null adds nothing. containsAliasedTable recurses when the aliased table is itself an ISourceTable. replaceColumn looks up the alias column for the old column, keeps its position with indexOfColumn, and does nothing when there is no match. genCleanUpMovedTableCode only deletes when the table was actually moved, and then clears the flag. findAlaisedColumnContainingColumn casts every match to IAliasColumn, which holds as long as columns only ever come from setAliasedTable and replaceColumn.

Other code still needs a look. I need AbstractTable to provide a non-null getColumns, indexOfColumn, addColumn(int, IColumn), setChanged, fireModelChangedEvent and updateIDs as I use them. I need the object factory to offer createNewSQLAliasColumn(String, IColumn), OMRAdapter to offer acquireOMRObject, getOption and setOption, and ICodeSegment to offer addCommentLine and genTableDelete. Callers of setParent(Object) must pass a clause, and callers that relied on the old generic getInputTables signature should still compile.

A test should check the following. A source table with alias "a" over a named table generates that name followed by " as a". With an option set, the option appears in parentheses before the alias. Setting an aliased table yields exactly one alias column per source column, and setting a different table replaces them all. replaceColumn keeps the column's index. containsAliasedTable sees through a nested source table. getPortDescriptions returns one port whose name falls back to the table name when there is no alias. isComplete is false without a table.